When a result wrapper such as GwtDeviceTibbosShortformResult is built with a null payload, the error flag and both messages passed in are silently dropped. Callers reporting a failure with no data lose that failure. The error and messages should always be kept, with or without a payload.

Right now the four-argument constructor of GwtDeviceTibbosShortformResult returns as soon as the payload is null. setError, setShortMessage and setLongMessage therefore never run. A Javadoc comment even documents this as the behaviour. The trouble is that a null payload is exactly what an error path tends to send, so the client gets a result that looks like a success with blank messages. The same early-return shape appears in many sibling Result classes: indexes, colors, SMTPs, e-mails, SQL results, operator types and others. Several of them have comments stating the same drop.

I'm turning the guard around so that only the payload setter depends on the object being non-null, and the three setters always run. I'm not building an empty payload for the null case. That would blur "no data" with "empty data", so the payload field just stays unset. The Javadoc describing the old drop has to go, as do the similar comments in the sibling classes.

A test should construct the result with a null object, error true, and non-empty messages. It should assert that all three values come back and that no payload is set. A second test should check that a non-null object still gets wrapped.